In the transition editor, releasing the duration slider does not change how long the slides last. The value is stored where the preview never reads it, so every page keeps its old duration. Releasing the slider should set the duration and replay the preview with it.

Today `onStopTrackingTouch` casts item 0 of the holder's pages to `FrameEntry`. It stores the slider progress plus the offset `StringDecoder.mask ^ 0xfffffdc2` into `page.position`. It then calls `applyToAll` when a transition view exists. The preview's `applyToAll` copies the first page's `durationSec` into every page's `durationSec` and `nextOverlapSec`, then seeks to 0. It never reads `position`, so the user's choice is lost. The fix is to write `durationSec` instead. I won't make the view read `position`, because that field probably means something else, and the preview already works in durations. I'm keeping the offset expression as it is, and I'm updating the comments from "position" to "duration".

Edge cases stay as they are. A non-`FrameEntry` at index 0 still throws on the cast. With no transition view, the value is stored but nothing is reapplied. Other places that read or write `position` for this slider still need a look. A test should check that page 0's `durationSec` equals progress plus the offset. With a view present, every page should share that value in both fields. With a null view, only page 0 should change.